After searching in the branch picker, choosing a location filter does not bring back the full store list. The picker stays stuck on the search results, so the user cannot browse every store again without leaving the picker. A filter change should end the search and list all stores again.

In BranchListFragment, queryBranches sets isSearching, and nothing in the fragment clears it. refreshContent skips the paged branch query whenever isSearching is true. A search therefore silences every later refresh, including pull to refresh and the refresh a filter change triggers, and the grid keeps showing the search hits. I think the right rule is that a refresh which clears the list starts a fresh listing, so in refreshContent I reset isSearching when clearList is true, before the existing check. Refreshes that do not clear the list still respect an active search, and scroll paging stays off while searching. I also rewrite the field comment to match.

The test extends the picker case. After the "sandton" search narrows the grid to one entry, it triggers filter item 1 through onDialogFilterItemClick. It then waits for all three stores to come back. Because the order can change, it taps "FreshMart Sandton" by name rather than by index 0, and still expects RESULT_OK with "branch02".